The network monitor's Wi-Fi flag goes stale. When Wi-Fi drops and mobile data takes over, or when no network is active at all, it can still report Wi-Fi as connected. That misleads any code that depends on knowing whether we are on Wi-Fi. The flag should always match the network that is actually active.

Right now, when the active NetworkInfo is CONNECTED, wifiConnected is only ever set to true, and only when the type is TYPE_WIFI. A connected mobile network leaves the flag as it was. The existing comment says so outright. The flag is cleared only when a Wi-Fi network reports a DISCONNECTED, FAILED or similar state. If the Wi-Fi-to-mobile handover skips that disconnect event, the flag stays true. Separately, the outer branch has no else, so a null or missing active network never touches the flag at all.

The fix is to stop treating CONNECTED as "set only if false". Instead, wifiConnected becomes exactly whether the connected network's type is TYPE_WIFI. I also add an else branch on the outer check that sets it to false when there is no active network. I leave the disconnect-state branch as it is. The early return for ignored info also stays untouched. Tests should cover three things: Wi-Fi connected and then mobile connected, which should give false; no active network, which should give false; and a plain Wi-Fi connect, which should still give true.